On the ask-to-buy list, tapping the left filter header the first time does nothing visible. The cascading menu only appears on the second tap. Also, loading more rows skips one item at each page boundary, because the start offset is off by one. The menu should open on the first tap, and paging should return every row once.

In AskBuyFragment, showPopMenu builds CascadingMenuPopWindow when it is null and sets the background alpha, but never shows it. Only the else branch toggles the window, so the first tap appears dead. I'll call showAsDropDown(leftSelectLin, 5, 5) right after the window is built. This reuses the anchor and offsets the later toggle probably uses, so the first open matches the later ones. I'm not moving construction elsewhere, like onCreate, because creating the window lazily on first use is fine. Only the missing show is wrong. DemandFragment has the same flaw and needs the same fix.

For paging, start is computed as 0 for page 0 and pageNo*20+1 otherwise, with limit 20. Page 0 covers offsets 0–19, so page 1 at 21 never returns offset 20. start is a zero-based offset, so pageNo*20 is correct for every page, and the page-0 special case goes away. DemandFragment uses the same formula and needs the same change. A test should check that the first tap shows the popup and that load-more requests start at 20, then 40.